The upcoming-events screen passes raw integers wherever it needs a resource: the layout it inflates, the swipe-refresh colours, the page-indicator colours, the cancel-success toasts and the activity title. Nobody can tell which resource a number means. Each number also silently points at the wrong resource, or at nothing, once the resource table is regenerated. The fragment should refer to each resource by name, so it stays readable and correct as resources are added or removed. The sibling upcoming-event fragments need the same treatment.

Right now UpcomingEventFragment hard-codes numeric IDs. In onCreateView it inflates 2130903137. setupSwipeRefreshView passes four colour integers. The view-pager indicator gets its fill and page colours from two more numbers. The toast after a cancel picks between two string numbers depending on cancelTableEvent.isReservation(). setupActivity sets the title from yet another number. These values only mean something for one particular build of the generated R class. The fragment compiles, but it breaks quietly whenever the resource IDs shift, and reading it tells you nothing about intent.

The fix is to swap each literal for its generated R constant. I'll use R.layout.fragment_upcoming_events for the layout. The swipe colours become R.color.swipe_refresh_first_color, second and third, with the first colour repeated at the end as the existing call already does. The indicator takes R.color.vp_page_indicators_color and R.color.lightgray. The toasts use R.string.cancel_reservation_success_toast and R.string.cancel_table_success_toast. The title is R.string.upcoming_booking_menu_title. I have to match each number to its name carefully against the current resource table, because a swapped colour or string would compile fine and just look wrong. Keeping the constants inline at each call site is simpler than pulling them into local fields, and it matches how the file already reads.

Behaviour should not change at all: same layout, colours, toast text and title. The other upcoming fragments get the same substitution. UpcomingEventItemFragment covers the swipe colours, the supports_design_views boolean, the dialer-unavailable toast and its menu. UpcomingWaitlistFragment and UpcomingReservationFragment cover their layouts, format strings and cancel dialogs. Those should be done together for consistency. A check should confirm that the screen inflates and that the cancel toast text matches the reservation versus table case. Ideally that means an instrumented test asserting the toast string and the title.